The project list view model no longer compiles against the shared helpers it calls. The debounce utility and ProjectEntryAdapterController now use different parameter names (scope, query, rawProjects, applyRoot). The frame contract check on a project entry is now a property rather than a function. The same-day date check is now a free function that takes both dates. Other view models that use these helpers are being brought in line at the same time. This one needs the same treatment so the app builds again. Search, filtering, sorting, expanding and fetching sub-projects must keep behaving as they do now.

This view model debounces search input through debounce(coroutineScope = viewModelScope). It runs fetched projects through ProjectEntryAdapterController.searched, then sorted. It filters by start date with startDate.isSameDay(...) and by type with it.isFrameContract(). It delegates expand and fetchSubProjects to the controller using the argument names allProjects, toggle and coroutineScope. The helpers those calls target have been reshaped: debounce takes scope, searched takes query, expand and fetchSubProjects take rawProjects, and the fourth argument to expand is now applyRoot. The customer and room structure view models are being updated to the same names. So this file is simply out of date, and because it uses named arguments it fails to compile instead of quietly binding the wrong values.

The fix is a rename at each call site. I keep every call with named arguments rather than switching to positional ones, so a future reorder of parameters still breaks loudly. The call site keeps passing the literal true in the same position, under the new name applyRoot. I should check in the controller that applyRoot really has the meaning toggle had, so expanding from this screen doesn't change behavior.

The other edits follow the API changes. For isFrameContract, I drop the call parentheses: Project keeps non-frame-contract entries and FrameContract keeps frame contracts. For the date filter, the logic stays "after the date, or on the same day", and a null filter date still falls back to startDate, so the same-day check passes. I need to confirm that the free isSameDay(a, b) compares the same way the extension did. A test should pin down three things: the start-date filter includes a project starting on the chosen day, type filtering splits frame contracts correctly, and a debounced query still reaches the search step.